When a user asks for more label copies while an earlier copy run is still printing, the new copies are not reliably printed. Asking for copies should stop the earlier run and then print the newly requested labels in full, using the base-paper setting that was in effect when they were asked for.

Copy tasks go onto ProductCache.threadPool, so a second request can run alongside the first. Both runs share the view model's interrupt flag, continuous-printing flag and mIsWithBasePaperPrint. From the comment I am about to write, a new request raises the stop before queueing its task. When the earlier run ends it resets the running flag and the base-paper choice. So the new run can see the stop meant for its predecessor, or a reset base-paper choice, and print nothing or print wrongly. My first step is to move both copy listeners onto ProductCache.printExecutor. I probably assume it runs one task at a time, and that still needs checking.

Once runs take turns, each task has to reclaim the shared state at its start. It clears the interrupt flag and sets continuous printing to true. It also puts back the base-paper choice, which it captures in the constructor at request time, because by the time it runs the earlier run may have cleared it. CopyWeightPrintTask needs the same fix. The test should request copies, request more mid-run, and assert that the later copies print and the running flag ends false.